Two problems on the online help screen. When the help request fails at the network level, the loading popup stays on screen and the user gets no message, so the screen looks stuck. Voice input also loses text. If the user dictates once and then starts voice input again, the new words overwrite what was recognised earlier instead of being added after it. A failed submit should close the loading popup and show the error message. Every round of dictation should keep the earlier text and add the new text after it.

The submit flow calls basePopupView.show() before it uploads or submits. The popup then closes in getError or in the server's onSuccess. The onFail callback of the submit request is empty, so a transport failure leaves the popup up and says nothing. The fix is to toast the message and dismiss the popup in onFail, and to update the comment near show() so it lists onFail as a place the popup closes.

The dictation bug comes from how printResult keys mIatResults. It reads the sn field from the JSON result and does mIatResults.put(sn, text). It then rebuilds the input box from every stored value, in insertion order. initSpee creates a fresh recognizer with SpeechRecognizer.createRecognizer, and each recognizer numbers its segments from 1 again. A second dictation round therefore reuses the first round's keys, replaces those segments' text, and leaves them at their old positions. Clearing the map when a new round starts would avoid the clash, but it would also wipe the earlier text from the box, because the box is rebuilt only from the map. Instead I'll keep a speechSession counter, increment it in initSpee, and key entries by session plus "-" plus sn. Earlier rounds keep their entries, and new segments are added after them. This depends on initSpee running once per dictation round, which is probably the case but worth checking at its call sites. The null and empty-sn cases still work: they become keys such as "2-null", scoped to their session.

Tests should pin down these cases. Two rounds that both start at sn 1 must both appear, in order. A repeated sn within one round must still replace that segment's text in place. A failed submit must dismiss the popup and show the message.